The desktop group add test still carries a leftover debugging wrapper around its wait for the desktop list. It catches the assertion failure and rethrows it with a "DEBUG" dump of adapter counts, height and layout manager. That noise should go, leaving a plain wait like the other cloud tests.

In DesktopGroupAddTest, the call to CloudTestServer.waitFor (which waits until the adapter of the RecyclerView in R.id.desktop_list reports two items and the RecyclerView has two laid-out children) sits inside a try/catch. On AssertionError the catch throws a new AssertionError prefixed "DEBUG", carrying the item count, child count, height and layout manager. That was scaffolding for chasing a layout problem. It now replaces waitFor's own message with ad-hoc output, and it makes this test read differently from the rest. CodeDiggerListTest has the same kind of wrapper and is being cleaned up together with this one.

I keep the condition exactly as it is, both counts equal to two, and only drop the wrapper. If the wait times out, the error waitFor raises propagates unchanged. I am not adding permanent diagnostics. If layout debugging is needed again, it probably belongs inside waitFor rather than in individual tests. The rest of the test stays as it is: it sets the name "Lab", clicks the first child and clicks tv_finish. So no further test is needed.